Sorting discounts by expiry gives inconsistent or wrong orders, and Java's sort can fail with a "general contract" error. Discounts dated after today should come before those that are not, whichever argument they are. Within each group they should sort by ascending date.

Right now `compare` returns -1 whenever the left-hand discount's epoch day is after today, without looking at the right-hand side. The result depends on argument order. Two future discounts each claim to be smaller than the other. A past discount on the left against a future one on the right drops into plain date order, so the past one sorts first. That breaks antisymmetry, so sorts give unstable results and TimSort can throw. The comment above the method even states the lopsided rule as if it were the intended behaviour.

I make the future check symmetric. Only when exactly one side is after `nowEpochDay` does that side win, with -1 or 1 to match. When both are future, or neither is, both fall through to the existing ascending date comparison, so equal days still return 0. The boundary stays strict: a discount dated today is not "after today". I also reword the comment to describe the symmetric rule.

A test should check that compare(a, b) equals the negation of compare(b, a) across every mix of future and non-future dates. It should check that a future discount sorts before a past one in either argument order, that two future discounts come out in date order, and that a discount dated today groups with the past ones.